The print screens compare the Bluetooth print service state against a bare 0 and fetch the keyguard service with the literal string "keyguard". These magic values hide their meaning and can drift from their definitions. They should use named constants instead, with behavior unchanged.

In onResume this activity starts mPrintService only when getState() returns 0. The comment there calls 0 the initial state. The code never says which constant that is. BluetoothPrintService.STATE_NONE probably holds that value, but it still needs a look. If it does not equal 0, the start check would change its behavior. In onAttachedToWindow the activity passes the string "keyguard" to getSystemService. Context.KEYGUARD_SERVICE is the framework name for that value, so using it changes nothing at runtime. The argument to newKeyguardLock("keyguard") is only a tag, so I leave it alone.

I use the named constants, not a local alias, because the other print activities are getting the same edits. PrintConfirmOrder also moves its onActivityResult cases 1, 2 and 3 to named request codes. Each file that now references Context needs to import it. A test should confirm that start() still runs only from the none state.